The reflective call that asks the package manager to free cache space is hard to read. It uses the vague names localMethod and localLong, and it boxes the requested size in a separate variable first. I want the same behaviour with clearer names, so the cache-clearing path is easier to maintain.

Right now the code looks up the hidden freeStorageAndNotify method on mPM by reflection. It uses the classes array of Long.TYPE and IPackageDataObserver, stores the result in localMethod, and invokes it with a Long named localLong holding Long.MAX_VALUE and a null observer. On success it returns true, and the catch blocks print stack traces. The names localMethod and localLong say nothing about purpose. The extra Long variable exists only to pass one constant.

I'll rename the method handle to freeStorageMethod and pass Long.MAX_VALUE inline. Method.invoke takes varargs Objects, so the literal autoboxes to a Long, the same as before. The parameter type stays Long.TYPE, so reflection unboxes it as it did. Behaviour, return values and exception handling stay the same, and no other code depends on these locals. The useful check is that cache clearing still succeeds and still returns true on a device where the hidden method is reachable.